Mixed audio sometimes comes out badly. Loud passages wrap around into harsh noise instead of clipping. The mixed WAV header declares 44.1 kHz stereo, even though the samples are 11025 Hz mono, so players misread the file. When the voice or background file cannot be opened, or the mix cannot be written, the mixer still returns the output path, so callers go on to use a missing or stale file. Input streams can also be left open when errors occur. Loud sums should clip, the header should match the data, and failures should be reported to the caller.

Right now both `mixPCM16` overloads add the samples as ints and then cast the result to short. In the two-sample version, 30000 plus 10000 wraps around to a large negative value. The three-sample version sums and halves with `>> 1`, but 30000 three times is 90000, and halved that is 45000, which still overflows the cast. I want to clamp to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast. Halving the two-sample mix would also prevent overflow, but it would quietly change the loudness of every existing mix. Clamping only changes samples that are already broken. The three-sample path keeps its halving and gets the same clamp.

The header written by `properWAV` hard-codes two channels at 44100 Hz. The class already declares `FREQUENCY = 11025`, and everything else treats the data as 16-bit mono. I'll use one channel at `FREQUENCY`, which gives a byte rate of 22050 and a block align of 2. There is a second bug in the data chunk size: it multiplies `output.length` by channels times bytes per sample. `output` is already a byte count, so the chunk size should be just the length, and the RIFF chunk size is 36 plus that.

The mixing loop stops when the index passes the end of the voice-track or background arrays, but it writes into `output` at the same index without checking its length. If `output` is shorter, `getBytesFromPCM16` probably throws an index exception partway through. I'll add the same kind of break for `output.length`. The inner condition and its comment already talk about stopping at the shortest array, and the comment should now include `output`.

On errors, `mixFiles` catches `FileNotFoundException` and `IOException`, prints the trace, and then falls through to `return mOutputFilename`. A missing background or a failed write therefore looks like success. I'll return null from both catch blocks. I'll also open the first stream with try-with-resources, because today `audio1` is never closed on any path. `convertByteToFile` swallows write exceptions and leaves the buffered stream open when one occurs. It should close the stream and rethrow, and its signature widens from `FileNotFoundException` to `IOException`. The voice-only method near it already catches `IOException` and returns the input voice path, so a failed write of mixed.wav probably ends up there too. Its comment should say so. The byte-reading helper closes its stream only after a successful loop. Moving the close into a finally covers read failures, and it probably covers the second stream in `mixFiles` as well, if that stream is read through this helper; that still needs a look. Callers of `mixFiles` that assumed a non-null path need checking, because they now have to handle null.

A few edge cases need thought. For clamping, the three-sample shift happens before the clamp, so in-range results stay exactly as they are today. For the header, an empty `output` must produce a valid 44-byte header with zero data size. The extra bounds check must not change results when all arrays are long enough.

The tests should pin down three things. First, `mixPCM16` clips: 30000 and 10000 give `Short.MAX_VALUE`, the negative mirror gives `Short.MIN_VALUE`, and three times 30000 gives `Short.MAX_VALUE`. Second, `mixFiles` returns null when the background path does not exist. Third, `properWAV` run on empty output, with the output filename pointed at a temp file, writes bytes identical to the test's own 11025 Hz mono WAV writer producing zero samples. The existing mix test should keep passing unchanged.